Several click handlers and callbacks across the app read a static constant from an activity class into a local variable and then never use it. Examples are WeatherDeveloperActivity.DEFAULT_MODE, BookmarkEditActivity.DEFAULT_ID and RecentAppMainActivity.DEFAULT_FLAG. These dead reads clutter the dispatch code, trigger unused-variable warnings, and make readers look for a meaning that isn't there. They should go, with no change in behavior.

In this listener's switch, several cases start by copying a static field into a local: cases 1, 2, 4, 5 and 25. Those reads are DEFAULT_MODE, DEFAULT_ID, ZERO_FLAG, DEFAULT_FLAG and DEFAULT_VALUE. Each case then only casts the target and calls finish(), or in case 2 builds the Intent for BookmarkChooseActivity. None of them uses the local afterwards. A plain read of a constant has no side effect worth keeping. If a field is not a compile-time constant, the read could trigger class initialization, but each case casts this.target to that same class, so the class is already loaded. Deleting the reads is the minimal fix. Renaming or suppressing warnings would leave noise that misleads readers.

The same pattern shows up in sibling dispatchers: TaggedCallback, ClickDispatcher, CallbackAdapter, MultiActionClickListener, HomeClickListener, DispatchTask, DispatchRunnable5, the onJsonSubmitted callbacks, and the tab configurator in Request. I clean those too and drop the RecentAppMainActivity import that becomes unused. Whether the constants themselves still have other readers needs a separate look before anyone deletes them. There is no new logic to test. The existing behavior of each case should stay fixed: the activity finishes, and the bookmark chooser still opens only when its launcher is non-null. A compile check with unused-variable lint catches any leftover reads.